The preview stream tests in CameraTest build their PreviewStreamStateObserver through a small private helper that does nothing except forward its three arguments to the constructor. This indirection hides how the observer under test is set up, so each test should construct the observer directly and read plainly.

Right now CameraTest has a private method, observer(camera, state, view), that only returns new PreviewStreamStateObserver(camera, state, view). It adds no defaults, no shared setup and no stubbing, so it is pure indirection. Someone reading previewStreamsAfterFirstCaptureAndFrame, or the test that checks mPendingChain across OPENING and CLOSING, has to jump to the helper to learn that nothing special happens. I will inline the constructor at each call site and delete the helper. That is clearer than renaming it or giving it a fuller name, because the constructor already says everything the helper says.

This is a test-only refactor. The arguments passed stay the same: a Camera2CameraInfoImpl, a StateLiveData starting at PreviewStreamState.IDLE, and a CameraStateSource. So the observer each test builds, and what each test asserts, should not change. The helper is private, so it can only be called from inside this class. I still need to search the rest of CameraTest for any other caller, since removing the method would break a call I missed. No new test is needed. Running the existing tests and seeing them pass unchanged is enough to confirm the refactor.